SheetActionInvoker holds its sheet state under a vague MutableValue type, while the rest of the sheet code is moving to Compose's own state types. The constructor, the field and invoke() should take and hold Compose's MutableState directly, so callers hand over the same state object with no extra wrapping.

SheetActionInvoker is a Function0 that stores a callback, a sheet-state holder and an actionId. In invoke() it switches on the id, logs an event, opens a sheet, and treats ids 0 and 2 the same, as well as 1 and 3. The state is typed as MutableValue, a name that says little about what it is. The sibling SheetActionInvoker2 is also moving from State to androidx.compose.runtime.MutableState, and the screen files are swapping their unclear helper types for readable ones. I'll use the fully qualified androidx.compose.runtime.MutableState in the constructor parameter, the sheetState field and the local in invoke(), to match SheetActionInvoker2.

The switch logic stays the same. Only the declared type changes. What I still need to check is whether MutableState exposes the setter that invoke() calls under the same name MutableValue used. I also need to check that every construction site passes a MutableState and not some other wrapper. A test should confirm that each actionId still sets the sheet state to the same value as before and then calls onDone.